When a second video pop arrives while the first is still on screen, the first pop is never reported as closed. The match_pop report for the pop the user actually saw goes missing. Its pending auto-close timer also stays alive and can fire against the newer pop. A pop replaced this way should be reported closed, as a timeout close, with its own target and pop id. Only the newer pop's timer should remain.

Today showVideoPop overwrites msg, title and titleCn straight away. Nothing is reported for the pop being replaced. It then schedules another POP_TIME_OUT delayed message, by default 60 seconds, without cancelling the earlier one, so two timeouts can be queued. dismissEvent clears the handler only after its 2000 ms time_limit check. A quick second dismissal therefore returns early and leaves callbacks pending. onDetachedFromWindow unregisters from EventBus but leaves the handler's messages alive.

I'll call matchPop() at the top of showVideoPop, before msg is reassigned, so the report still carries the old pop's fields. I need to check that matchPop copes when no pop has been shown yet and msg is null. I'll also clear POP_TIME_OUT just before rescheduling it. dismissEvent should clear the handler before the time_limit return, and detaching should clear it as well. Cancelling the timer alone would not be enough, because the old pop still needs its close reported. The test posts two pops in a row. It expects a match_pop event for anchor-8 with status 3, action 3 and pop_id 88.